The word-problem load callback is out of step with the practice activity it drives. It uses the activity's old names for the pending pool and the main question list, and it finishes with the old refresh, progress and disable-answer steps. Once word problems load, the activity should take over its normal start-up: any consumption step, view setup, then the first question.

Right now, in onSuccess, SubjectLoadCallback turns each returned item into a Question with category "应用题" and puts it in activity.pendingQuestions. It then draws one at random, removes it, and adds it to activity.questionList once for each item still pending. Finally it calls refreshQuestionView, updateProgress and setAnswerEnabled(false). The activity is being reworked around a temporary pool named tempArrayList and a main list named allQuestions. VoiceSubjectLoadCallback is moving to those same names, so this callback has to follow or it stops matching the activity.

I keep the data flow as it is and only retarget the fields. The one real change is what happens after loading. Instead of patching the current view and locking answers, I hand off to the activity's own flow: ConsumeBeanIfNeed, then initViews, then nextQuestion(false). That way the activity's start-up logic lives in one place and is not duplicated in the callback. I still need to check what the false argument means in nextQuestion. I also need to check how these calls behave when allQuestions is empty, which can happen when nothing loaded. The repeat-insertion loop is unchanged and probably deserves its own look. A test should confirm that a successful load fills allQuestions, leaves tempArrayList one item shorter, and runs that start-up sequence exactly once.